The logout confirmation callback in the settings screen still expects a generic ActionEvent. The dialog actually hands it a MaterialDialog, so the cast in invoke fails. Confirming logout should log the user out without crashing, like the other dialog callbacks.

Right now LogoutConfirmListener.onConfirm takes an ActionEvent. The bridge invoke casts its Object argument to ActionEvent before calling it. The dialogs across the app are MaterialDialog instances, and the SSL and login handlers are moving to that type too. So the argument the dialog passes to the button callback is a MaterialDialog, and the ActionEvent cast would throw ClassCastException. The fix is to make the parameter type and the cast MaterialDialog and import it. The null check on "it" stays, and so does the fact that the value is otherwise unused.

The logout call also goes through a static SettingsActivity.getViewModel(activity) accessor. LogoutConsumer and SettingsAdapterListener are switching to the instance getViewModel() on the activity, so I call this.activity.getViewModel().logout() here to match. A test should invoke the listener with a MaterialDialog and check that logout runs once on the view model. It should also check that a null argument still fails the parameter check.